Several layouts have had view ids renamed to match their role, and the generated binding implementations still use the old field names. In the landscape speed-read purchase binding, the first image view is still referenced as ivStart when the base binding now exposes it as ivService. The project won't compile until these references match the renamed fields, so the binding needs to use the new name.

The landscape binding's constructor passes bindings[1] to the superclass as the first ImageView. It then clears the binding tag on ivStart, ivEnd and ivMiddle. In executeBindings, when either bit of 0x3 is set in the dirty flags, it attaches the same clickListener to all three. The layout now calls that first image ivService, so the superclass field is probably ivService too, and every ivStart reference breaks. The fix is to rename that field in three places: the slot comment in the constructor, the setTag(null) call, and the setOnClickListener call. The slot order stays as it is: ivService in 1, ivMiddle in 2, ivEnd in 3, and 6 for the parameter with no field.

I keep the rename mechanical instead of restructuring anything. The portrait ActivitySpeedReadPurchaseBindingImpl gets the identical rename, and the other renamed bindings follow the same pattern. Any activity code that still reads ivStart from the binding also needs a look and an update. A test should confirm that the landscape and portrait bindings compile. It should also check that clicking ivService, ivMiddle and ivEnd invokes the listener, and that setting it to null clears the handler on all three.